The flight-controller status request is the wrong length: it goes out with trailing zero bytes, and its checksum takes in bytes it should not, so the controller may reject it. During firmware upload, a failed local firmware read leaves the upload stuck as "in progress", and progress updates can crash once the handler has been released. Status queries and upload retries need to work reliably.

In gotStatus the buffer is 10 bytes, but only indices 0–5 are filled: header 0xAA, then 0x01, 0x01, 0x00, 0x01, and a checksum at index 5. The checksum loop XORs from index 2 up to the end of the array. That includes the checksum slot itself, which is seeded with 0x01, and the four zero padding bytes. Four unused zeros are sent. I'll size the array to 6 and stop the loop before the last byte. The checksum then covers indices 2–4, XORed into the seed 0x01 already held at index 5. A test should check that the packet is exactly six bytes and that the final byte has the expected value.

In the firmware send path, the early return after "本地固件读取失败！" unlocks rwl's read lock but never clears inSendFirmwareSend. That probably blocks every later attempt, so I reset it there. The progress message 4665 calls getMainHandler() without any guard. Other code may null mainHandler. I'll take the read lock, check mainHandler for null, send only if it is set, and then unlock. This matches how the handler is already accessed under rwl in the failure branch.